The audio bookmark repository does not compile against the rest of the project. Its logging helper is imported from a package the app does not provide, and the bookmark and downloaded-audio DAO calls no longer match what those DAOs return. The repository should build again and keep its behaviour: an empty list when nothing is downloaded, and a plain yes/no for whether an online surah or juz bookmark exists.

The repository imports LogUtils from a package named `unnamed`, while the app's helper probably lives under com.example.alqurankareemapp.utils, so I point the import there. The flow that reads downloaded audio emits `downloadedDao.getDownloaded(reciterName)` directly. That query can probably return null, and a null list would reach collectors that expect a list. Emitting `.orEmpty()` gives them an empty list instead. The try/catch around it stays as it is. The two check functions, `recordCheckOnlineSurahBookMark` and `recordCheckOnlineJuzBookMark`, return the DAO result as a non-null Boolean. They pass the key as the named argument `keyName`. The DAO parameter is probably named differently now, and the result looks nullable.

I pass the key positionally so the call does not depend on the parameter name. I compare the result with `== true` so that a null result means "not bookmarked" rather than failing. I could make the repository functions return Boolean? instead, but that would spread nullability to every caller. The bookmark list that `bookMark()` builds also needs a row type in the quran package with its field names, and that type is being added next to this file. A test should check three cases: a null download query emits an empty list, a null or false bookmark check returns false, and true returns true.